The adapters no longer compile because the loading row still uses an old binding class name that no longer matches the generated binding for that layout. Every list's loading row should build and show its progress bar again, with names following the `item_` layout convention.

In `DbTypeAdapter.onCreateViewHolder`, any view type other than `R.layout.item_change_db_type` builds a `LoadingViewHolder` from `LoadingBinding.inflate(inflater, parent, false)`. The binding class name comes from the layout name. The loading layout now probably follows the `item_` prefix (the mixed-levels open row moves to `ItemLevelMcOpenBinding` the same way), so `LoadingBinding` is stale. I could add a typealias or rename the layout back, but that would keep two names for one thing. Pointing every caller at `ItemRecyclerLoadingBinding` is cleaner.

`LoadingViewHolder`'s constructor has to take the new type. Every other adapter that builds a loading row needs the same import and call change, or the build still fails. `rowView` is still inflated from `viewType` even for the loading case, and is unused there, as the comment says. I leave that alone. The check is that the project compiles and each list still shows its progress-bar row while items load.